The text editor hard-codes the MIME strings for Word documents and plain text. It uses them once when it opens the save picker and again when it records the file in the recent-files list. If those copies drift apart, or drift from the types used elsewhere, recent entries and pickers disagree. The editor should take these types from one shared place so they stay consistent.

Right now EditorActivity writes out the long wordprocessingml MIME string twice and "text/plain" twice. One copy goes to the CreateDocument contracts behind createDocx and createTxt. The other goes to the mime value that saveTo passes to RecentStore.add. Nothing ties those copies together, so a typo in one would give a picker type that differs from the recorded recent-entry type. The other editors repeat their own pptx, xlsx and csv strings the same way.

I'll point both uses at shared constants, FileTypes.MIME_DOCX and FileTypes.MIME_TXT. FileTypes already holds displayName, so MIME knowledge belongs there too, and the slide and table editors can use the same object. Per-activity private constants would just move the duplication around. The values must match the current strings exactly, or existing recent entries and the file filters would stop matching. The docx/txt branching and the fallback names "belge.docx" and "belge.txt" stay as they are. A test should check that each constant equals the literal it replaces and that saving a docx records the docx type in RecentStore.